The Kuaishou full-screen video ad wrapper reports load failures through its own error callback. The other ad adapters are moving onto one shared failure-reporting path. This wrapper should report its failures the same way, so that callers receive consistent error notifications from every network.

Right now FullScreenVideoAdWrapper handles two failure cases. One is the SDK's error callback, which carries an errorCode and errorMessage. The other is a load that succeeds but returns nothing usable. In both cases it calls markLoadFailed() and then notifyLoadError with a decoded message. The sibling adapters, such as KsInterstitialAdAdapter, KsNativeAdWrapper, ToutiaoNativeAdLoader, RewardVideoAdAgent and TtFullScreenVideoAdapter, are all converging on notifyError with a single string. So I'll switch both call sites here to notifyError and keep markLoadFailed() and the message contents unchanged.

I'm keeping this rename mechanical and not reworking the callback flow. Once the old method is gone from the base class, any leftover caller won't compile, so I still need to check that KuaishouBiddingAd exposes notifyError(String). I also need to check that nothing else in this file still calls notifyLoadError. A test should cover both the SDK-error path and the empty-result path. In each, the listener should receive exactly one error and the load should be marked failed.